The track list item binding, like the other item bindings, compares variable ids against a hand-maintained BindingIds class in app.task rather than the project's data binding BR class. Ids that drift out of sync stop variables from being accepted. Bindings should use the project's BR ids.

TaskItemTrackListLayoutBindingImpl.setVariable accepts a variable only when its id equals BindingIds.data from app.task, and then casts it to TrackPlaybackList. It returns false for any other id. Callers probably pass ids from com.quamerel.sfm.leader.BR. If app.task.BindingIds.data ever holds a different int from BR.data, the item silently rejects its data and the row stays empty. The main-module bindings have the same dependence on app.binding2.BindingIds, so I am moving all of them to BR together. That includes the notifyPropertyChanged calls in the record and item setters.

I am keeping the existing behaviour: an unknown id still returns false, and a wrong type still fails in the cast. Only the id source changes. After this, the app.task and app.binding2 BindingIds classes probably have no users left in these files. I still need to check the rest of the project before removing them. A test should set BR.data on this binding and expect true and the stored TrackPlaybackList, and should expect false for an unrelated id.